NumberUtilis.truncar gives wrong results for very small or very large doubles. Examples are 0.0001 and 10000000, which Java prints in scientific notation. Truncating them should cut plain decimal digits, so 0.0001 to two places is 0.0 and 10000000 stays unchanged. Today their exponent form breaks the result.

Right now truncar turns the value into text with Double.toString. It then finds the "." and counts the characters after it to work out the decimal places. For values like 0.0001 that text is "1.0E-4", and for 10000000 it is "1.0E7". The part after the point then holds the exponent and not real decimal digits, so the count and any later substring act on nonsense. The fix is to build the string from a formatter that never uses an exponent: NumberFormat with Locale.US, so the separator is always ".". I turn off grouping so no commas appear, and I allow a large number of fraction digits so nothing gets rounded away. I also set at least one fraction digit so indexOf(".") always finds a point, just as it did with Double.toString's output.

The test pins down both directions. 0.0001 cut to two places must give 0.0, and 10000000 cut to one place must come back unchanged as 10000000. The existing cases, 1.565, 1.588 and 1.22223 among them, should still pass, which shows ordinary values keep working.